The week calendar's slide in and out when the app bar collapses or expands uses a hard-coded duration in the offset listener. This can drift from the timing used for the same week animation elsewhere in the delivery blocks screen. The goal is one shared duration so the motion stays consistent and is easy to tune.

Right now the app bar offset listener compares verticalOffset plus activity.calendarCollapsedOffset against zero. When that sum is zero and the calendar isn't marked expanded, it sets isCalendarExpanded and animates weekCalendarContainer to translationY 0. In the opposite case it animates the container to the negative of activity.getMinimumHeight(). Both paths pass a literal 200 to setDuration. That literal is the problem. If the activity animates the week container somewhere else, or someone tunes the speed, the two values can silently diverge.

I'll add a WEEK_ANIM_DURATION constant to DeliveryBlocksActivity and use it in both branches. I'm putting it on the activity rather than in the listener because the listener already reads fields like isCalendarExpanded and calendarCollapsedOffset from there, so the activity is the natural owner. It needs at least package visibility and should keep the value 200 so current behavior doesn't change. I should also look in the activity for other literal durations on the week animations and switch them to the constant. There's no logic change, so a test only needs to confirm that both branches still animate with the same duration as before.